When one of the end-to-end job tests gets stuck and its TheProgram.waitUntil times out, the failure doesn't say which condition it was waiting for. In long flows like the LAN bind job there are several waits in a row, so a timeout is hard to trace. Each wait should name, in plain words, what it is waiting for, and a timeout should report that name.

Today TheProgram.waitUntil takes only a boolean supplier. In this LAN bind test there are two waits. One waits for the nearby scan list to show the two cameras as one item with the number badge visible. The other waits for the wait guide's bottom button to read "Bind". If either one never comes true, the report can't tell them apart or say what was expected. I'm giving waitUntil a description as its first argument, written as the thing awaited: "the add-device page to list the two cameras nearby as one item" and "the wait guide to show the cloud's Bind button". Putting the text at the call site costs little, and it reads better than a line number. The waitUntil overload itself, and how it puts the text into its timeout failure, still need a look in TheProgram.

The change can't stay in this file alone. Every caller across the test tree needs a description, including the helpers in AddDevice and LoopbackCamera. AddDevice.leaveRoomPage is a special case. It used to loop up to 20 times around an undescribed wait and idle the looper for 2 s whenever nothing had started. I'm folding that loop into one described wait, which advances the clock only after 5 s with no new start. A check that matters: a tap that never leads to the room page should now fail with the description, not with a null dereference on room. Apart from leaveRoomPage's, the conditions themselves stay exactly as they are.